When the highlights tab asks for its events list again before the previous request has finished, the old request keeps running and a second one goes out. A newer request should replace the older one so only one network call is made, and stale results stop arriving in the UI. Live matches loading should behave the same way.

In both the events-list and live-matches fetches, the outer coroutine sets up a CoroutineExceptionHandler that reports NO_CONNECTION and then starts the flow collection with a fresh viewModelScope.launch. That collection is a sibling of the outer coroutine, not its child. The fetch functions probably keep the outer Job and cancel it when a new fetch starts. If so, cancelling that Job does nothing to the collection that is already running. The old request continues and still delivers its result through handleResult. The fix is to start the collection inside the outer coroutine so it is a child, and cancelling the outer Job then stops it.

I use supervisorScope rather than coroutineScope. Direct children of a supervisorScope use the CoroutineExceptionHandler in their own context, so the existing NO_CONNECTION handling keeps working. A plain coroutineScope would send the failure up to the parent and skip the handler. One side effect needs checking: the outer coroutine now suspends until collection ends, so its Job stays active for the whole collection. That is what makes cancelling it effective. The test should call fetchEventsList twice back to back and then assert that the HighlightsEventList endpoint was hit exactly once more.